Email sign-in has to save the signed-in user's id, email and name into the stored auth preferences. Right now the auth preferences class hides its context and user keys, so the sign-in code can't write that data. It needs access to them so a login is remembered.

`AuthPreferences` takes its `context` as a private constructor property. Its companion keys `USER_ID_KEY`, `USER_EMAIL_KEY` and `USER_NAME_KEY` ("firebase_user_id", "firebase_user_email", "firebase_user_name") are private too. The email sign-in code needs to reach `authPreferences.context` and edit the data store directly with those keys. Because of that, I am making `context` a public val and the three user keys public. `IS_AUTHENTICATED_KEY` stays private, since the caller only writes user fields.

I could add a save method on `AuthPreferences` instead. But sign-in writes email and name only when they are non-null so older values survive, and it does this before the premium check. Keeping that edit block at the call site means the class doesn't have to encode that rule. The caller also has to switch to the `_KEY` names, use `firebaseAuthDataStore` and call `clear()` on cleanup. I still need to confirm that both of those exist with the expected behaviour. A test should pin down that a null email or name leaves the previously stored value in place, and that the uid always lands under the "firebase_user_id" key.